The coupon detail screen holds its truncated description in a field called `about1`, a name that says nothing about what it contains. Give it a descriptive name so the truncation logic is easier to follow. Behaviour must not change, including the 80-character cut-off and the "......" suffix.

Right now `CollectionCouponContent` keeps the full description in `about` and the first 80 characters in `about1`. It builds `about1` with `about.substring(0, about.length()>80?80:about.length())`. If `lenght` is over 80, it shows `about1` followed by "......". Otherwise it shows `about1` alone and hides `aboutText`. The numeric suffix hides that this is the shortened form of `about`, so I'll rename it `shortAbout`. That keeps the link to `about` and states the purpose. `CouponRecommendList` has the same `about1` field and pattern, so I'll rename it there as well to keep both screens consistent.

This is a pure rename. The substring bounds, the `> 80` check, the "......" text and the visibility toggle all stay exactly as they are. Every use of the field in this file is in the truncation block, but I still need to check that nothing else refers to `about1`. A test that is worth keeping pins three cases. Text longer than 80 characters shows its first 80 plus "......". Text of exactly 80 shows whole with the link hidden. Shorter text shows whole with the link hidden.